The sound effects helper still builds its settings lookup on the old word repository, while the rest of the app now reads settings through the level repository. It also has no sounds for several interface events that screens need: a mouse click, closing a dialog, gaining coins, a correct reply, selecting an item, and reaching the final level. The helper should read the sound setting the same way as everything else. It should offer these extra sounds, loaded from the bundled assets and played only when sound is switched on, so that these screens give the same audio feedback as the existing ones.

Each public play method here, such as playCorrectAnswerSound, playFailButtonSound and playClickSound, begins the same way. It creates a WordRepository from the application context, reads repository.database.getSettings().get(1) into soundSwitch, and compares it to a local soundOn of 1. The rest of each body probably resets a player, opens an asset and starts it, with IllegalStateException and IOException caught. Other classes such as HelpPopup, AppConfig and the Reponse fragment now use LevelRepository and its database field. So the first step is to switch these constructor calls over too. The settings access stays the same: the same database field and the same get(1) index.

The new need is six more sounds: mouse_click.mp3, close_sound.mp3, cash_one.mp3, b_true_rep.wav, b_select_bip.wav and next_level.mp3. Copying the existing method six more times would add a large amount of duplicated logic. Any later change to the settings check or the loading steps would then have to be repeated in twelve places. Instead I'll write one private helper that takes a MediaPlayer and an asset name. It creates a LevelRepository, checks that setting 1 equals 1, and then runs the usual steps: reset, openFd on the asset, setDataSource with the descriptor's file descriptor, start offset and length, close the descriptor, prepare and start. Each new public method becomes a single line that passes its own player and file. I'll leave the six older methods in their current shape for now, apart from the repository switch, to keep the change small.

Each new sound gets its own static MediaPlayer rather than one shared player. With a shared player, a select beep would reset and cut off a coin sound that is still playing. With one player per sound, a repeated click only restarts that click sound. Calling reset before setDataSource is what allows a player to be reused on every call. Without it, the second setDataSource on a prepared player would throw IllegalStateException.

On edge cases: closing the AssetFileDescriptor right after setDataSource should be fine, since the player works with the descriptor it was given during that call. A missing or misnamed asset surfaces as an IOException from openFd, which is caught and printed, so the game carries on silently. The comparison of get(1) with 1 unboxes the stored Integer, as the existing int assignment already does. An empty settings list would still throw outside the try, the same as today. The players are created when the class loads, so the first use of SoundEffects allocates all six, even if only one is ever played.

Elsewhere, the callers need to move to the new names. HelpPopup, for instance, now calls playCaptureTrueSound and LevelRepository, and other screens will call the new methods. Any remaining WordRepository references in files I touch need checking so everything points at the same settings source.

A test should pin down the following. With setting 1 at 0, none of the new methods starts a player. With it at 1, each method loads its own asset into its own player. Calling the same method twice in a row restarts playback without an IllegalStateException escaping. Playing two different new sounds back to back should leave the first one's player unaffected.